When registering a user fails, the error is handed off through an unclear DataManager.access$11300 call, and nothing says what the report carries. Registration failures should reach the app's exception reporter directly, labelled with the failing operation and the user's country, so crash reports can be triaged.

Right now AuthFailure keeps the AuthenticateUser and, in accept, casts the incoming object to Throwable and passes it with the user to DataManager.access$11300. That name tells a reader nothing about where the error goes or what gets recorded. The sibling consumers for getCountry, validatePhoneNumber, getUser and the others are moving to the same form. Each calls Reporter.reportException with a DataManagerException that holds an operation label, the cause, and optional context. I'll do the same here. The label is "registerUser failed" and the context is "country: " plus user.getCountry(). That keeps the user detail in the report without routing through DataManager. I'll also update the class comment so it names the reporter.

The user is captured per instance, so the context string is built when the error arrives. A null country just prints "null". A non-Throwable element still fails on the cast, as it does now. Whatever access$11300 did in DataManager probably needs a look so no other reporting step is lost. A test should check that accept sends a DataManagerException with the right message, the original cause, and the country context.